The type-3 image-text carousel in the edition library no longer builds against the shared view-pager base. The base is now generic over item data, snippet data, item view and adapter, and it only exposes its dots indicator to subclasses. Our carousel still uses the old untyped base, named constructor arguments, a loosely typed adapter factory and setter-style calls on the indicator. Its renderer also needs it to act as a typed view holder for the type-3 snippet data. The carousel should compile again and render as before, with typed data and without losing its dot colours.

Today ImageTextViewPager extends ZBaseViewPager with no type arguments. It passes ctx, attrs, defStyleAttr and a LayoutConfigData by name. The config has top and bottom padding of sushi_spacing_extra and a viewPagerCornerRadius of size_60. createAdapter takes a MutableList<*> and returns BaseViewPagerAdapter<*>. The init block calls setSelectedDotColor and setDefaultDotColor on dotsIndicator, which the base declares private, so this class could never reach it. The base now takes four type parameters and has made dotsIndicator protected. Our sibling carousels, EditionCarouselView and EditionInteractiveCarouselView, are moving to the typed form in the same way.

I'll parameterise the class with EditionImageTextCarouselSnippetType3ItemData, EditionImageTextCarouselSnippetType3Data, CarouselType3ItemView and ListCarouselDelegate. createAdapter then takes a typed List and its return type is inferred from ListCarouselDelegate. I'll pass the constructor arguments positionally like the siblings do, set the indicator colours through Kotlin property syntax, and swap the BaseViewPagerAdapter import for the two model imports. I'm dropping viewPagerCornerRadius because the reworked LayoutConfigData probably no longer accepts it. I should check whether the rounded corners are lost visually or handled elsewhere. Casting inside an untyped createAdapter would have been the smaller edit, but it would keep unchecked types, and the base no longer wants that signature.

ImageTextCarouselType3Delegate has to change with it. It should become a CardWidthRenderer of the type-3 snippet data and return a DelegatingViewHolder of that type. It should also construct the pager with a positional parent.context, because the parameter is named ctx and not context. ListCarouselDelegate must accept the typed list, which still needs a look. A test should bind type-3 snippet data and check that items render, that the dots use grey-500 for selected and white for unselected, and that the top and bottom padding stay as before.